In TablonAddFragment, the image-cropping flow calls the crop library through single-letter methods: a("Editar Imagen") on the activity builder, and b() and c() on the result. These names say nothing about intent, and they should match what the cropper's public API exposes. The crop flow for gallery and camera images in the post screen should keep working exactly as before, with calls that read clearly and line up with the other fragments that crop photos.

Today onActivityResult starts the crop screen for request codes 3 and 5 with CropImage.activity(...).a("Editar Imagen").getIntent(getContext()). For request 100 it reads the cropped Uri with result.b() and calls result.c() when resultCode is 204. Those letters stand for the title setter, the result Uri and the error accessor, but nothing in the code says so. ChatFragment, AddPhotoFragment and ProfileFragment are moving to setActivityTitle, getUri and getError. Using the same descriptive names here keeps every crop path on one API surface.

Behaviour must not move. The request codes stay 3, 5 and 100. The title text stays the same. On RESULT_OK the cropped image is still written at full quality before saveResizedImage overwrites it, in that order. The 204 branch calls getError() and discards the value, as the old c() did, so I leave that as is. I need to confirm the project compiles against a cropper build that actually exposes these names. A test should check that a crop result's Uri reaches the save-and-resize step.